The reminders screen, which lists each reminder type as active or inactive, cannot be opened today. The app's view model factory has no entry for its view model, and the user settings component offers no repository for reminders. The reminder types list should load from the backend and show which reminders are on.

Today ViewModelsComponentImpl registers only the subsoc and profile view models, so the factory has nothing to build ReminderViewModel with. UserSettingsComponentImpl is an empty class, because UserSettingsComponent declares nothing, so there is no repository behind the view model. I need two things here. The factory init calls addReminderViewModels(app), one line, the same way each area already adds itself. UserSettingsComponentImpl gets a lazily built UserSettingsRepository that it returns from userSettingsRepository(). That repository is made from app.retrofit().create(UserSettingsApi::class.java) and a DAO.

The DAO comes from app.appDatabase().getPrayerDao(). The repository expects ReminderEntity.ReminderDao, so I still need to check that getPrayerDao really hands back that type and not a differently typed prayer DAO. The lazy build follows how the subscription component holds its billing manager. Elsewhere the interface needs the new method, UserSettingsApi and the repository have to exist, and the view model has to move onto the project's base class and component key. A test should save one reminder, build the view model through the app's factory, and fetch. It should then see one item per ReminderType with only BIBLE active.